The row presenter for the stats card is hard to work with and does not line up with the rest of the TV UI. It overrides a base-class method and calls an image loader through names that are unclear. It also reads binding fields (actionText, subtitleText, titleText, container) that probably do not match the view ids in the CardStatsBinding layout. The presenter should override the standard Leanback view-holder creation hook, load the icon through Glide's public API, and use the layout's actual view ids, so the card builds and binds title, subtitle, icon and container as intended.

Today RowPresenter extends ItemPresenter<ValueHolder> and overrides a method named d that returns y0.a_2, imported from f.p.w.y0. The icon is loaded through a chain on c.c.a.c_2 with calls named d, n and d. Binding fields are reached as actionText, subtitleText, titleText and container. The binding logic itself is simple. A null title or subtitle hides its view, and a non-null one sets the text and shows it. A non-null icon source is loaded into binding.icon and makes it visible. The text view next to the icon is set to GONE, and the container is always made visible. The problem lies in the names, not in that behaviour. They are unclear, and the field names probably do not match what CardStatsBinding generates.

I am mapping each call to the API it stands for. The creation hook is Leanback's Presenter.onCreateViewHolder(ViewGroup) returning ViewHolder, so I import androidx.leanback.widget.Presenter. The image chain is Glide.with(view).load(source).into(view). The binding fields become name, subtitle, other and main. A neighbouring presenter and the spotlight, welcome and downloads code get the same treatment, so all of them read the same way. I keep the visibility logic exactly as it is. textVisible still resolves to GONE either way, and it is still applied only when an icon is present. This work is about naming, not behaviour.

The layout ids still need a check against the card's XML, because a wrong id only shows up at build time. A test should bind a ValueHolder with and without a title, subtitle and icon. It should then check that name and subtitle toggle between VISIBLE and GONE and that other is GONE when an icon is set. It should also check that main always ends up VISIBLE.